Activities across the app wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(ViewPager)` or `(TabLayout)`. The IDE flags these casts as redundant. We want them gone so the `onCreate` code reads cleaner, with no change in behaviour.

In `Ulaz.onCreate` the toolbar, the `ViewPager` held in `mViewPager` and the `TabLayout` are each looked up with `findViewById` and then cast. On recent platform and AppCompat levels, `findViewById` is generic. It returns `T extends View`, so the compiler infers the type from the variable or field it is assigned to. That makes these casts noise and a lint warning. Dropping them changes nothing at runtime, because the unchecked cast still happens at the same point. A wrong view type in the layout would still fail when that line runs.

The same cleanup is needed in the sibling activities, since they all follow the same pattern. That includes `Ulaz2`, the various Holder activities, `LagerStvarni`, `OsLista`, `PrimkaServerUlazStavka` and `PilanaSlanjeActivity`, where some casts go to fields such as `lista` or `saljiNaServer`. One edge case to watch: a cast inside an expression with nothing to infer from, such as a chained call, cannot be dropped. Here every call is a plain assignment, so inference works.

There is no new behaviour for a test to pin down. A clean build with the warnings gone, and the screens opening as before, is enough.